After a card's rear is scanned, the KYC person form still shows a wrong card kind and no issue date. When only the front has been recognized, the kind falls back to "換發" and the issue date stays blank, even after the rear supplies that data. The form should show the kind and issue date the rear actually reports. Separately, opening the Newebpay KYC link should take the user to the payment service's guide on its first page, which has no bank hint, and that page should display cleanly. Tests should cover both cases.

In RecognizeData, birthdayDate, idCardType and cardIssueDate are all plain vals, so each is computed once when the object is built. That is fine for birthdayDate, because the front of the card carries the birth fields. The issue fields and idCardFrom come from the rear, though. The rear's recognition merges them into the front's data after that object already exists. So idCardType was fixed while idCardFrom was still null, which lands in the "anything else" branch and gives "換發". cardIssueDate was fixed while the issue fields were null, which gives an empty string. The form reads those stale values.

The existing test hid this. Its card fixture uses "idcard_from" 3, and the expected value "換發" is exactly what a null idCardFrom also produces, so the test passed while the bug was there. I'll switch the fixture to 1 and expect "初發", a value that can only come from the rear's data. I'll also assert cardIssueDate on cardIssueDateView as "2020/5/1". That assert uses the card(issueDay) helper with day 1. It is unpadded, which matches the documented rule and the birthdayDate format.

For the fix, I'll turn idCardType and cardIssueDate into getters so they read the fields as they are now. The other option the code suggests is to build a new RecognizeData when the rear's result arrives, or to recompute these values at the merge point. But the merge apparently mutates the front's object in place, and the other callers probably rely on that, so rebuilding would mean chasing every reference. A getter keeps the same names and the same rules and only changes when they are evaluated. The cost, recomputing a short string on each read, is negligible. birthdayDate can stay a val, since its inputs come from the front. The comments on both properties need rewording, because the one on cardIssueDate currently says "fixed at construction" and would no longer be true. The null rule stays: the date is empty if any issue field is null, and any idCardFrom other than 1 or 2 still reads as "換發".

The Newebpay part is separate. In NewebpayGuideFragment, the hint text is built from a `when` whose else branch is "", and on the first page the bank hint takes that branch. CircleBulletSpan is then set on empty text. A bullet with nothing to hang on is at best a stray mark, and it may misbehave when laid out. I'll guard the setSpan with isNotEmpty() so the empty bank hint gets no span, and leave non-empty hints styled as before.

For a test, I want the real entry path rather than building the fragment by hand. I'll sign in, clear the first-launch flag in SHARED_PREF_KEY_CONFIG so MainActivity doesn't divert to onboarding, and launch MainActivity with the kyc-neweb link as data. Then I'll wait for it to start ActivateActivity and set that activity up from the started intent. After idling the looper, the test checks frontHint, backHint and bankHint. The first two should hold the health-card front prompt and the image-quality notice, and bankHint should be empty. That pins down two things: the link opens the guide on its first page, and the empty hint renders without trouble.

The class doc comment should also describe both behaviours: the rear's issue date and kind showing on the form, and the Newebpay link opening the guide on its first page. This needs the MainActivity and RuntimeEnvironment imports in the test.